The music resource screen does not build. Wherever it shows the Migu page, the audiobook (TISHU) page, or the music list page in the fragment container, it calls fragment transaction methods with unclear single-letter names that the support library's transaction API does not offer. The screen should compile and put each page into the container as intended. Sibling base classes in the project are being moved onto the standard AndroidX calls at the same time.

In all three places, the activity gets the support FragmentManager, begins a transaction, and calls `b(R.id.fragment_container, fragment)` followed by `i()`. Those names do not exist on androidx FragmentTransaction, so the file cannot compile against the real library. The related base classes are getting the same treatment: BaseFragment goes from `q`/`g`/`j` to replace/addToBackStack/commit, and the bottom sheet base goes to setStyle, setCancelable, dismiss, BottomSheetBehavior.from and setPeekHeight. So the fix here is to use the public names. Given a container id and a fragment, the call that matches is probably `add`, and the terminal call is `commit`. I will keep add rather than switch to replace. This is the activity's initial content for the chosen playType, so nothing should already sit in the container, and replace would change behaviour I have not confirmed.

There is a neighbouring oddity. setCustomAnimations is called on its own separate beginTransaction() and never committed, so those animations probably never apply. Fixing that is a separate behaviour change and needs its own look. I will leave those lines untouched here. Other files that use the same unclear transaction names still need a look. A check should confirm that the file compiles, and that opening the screen with MIGU, TISHU, or a non-empty music list shows the matching fragment inside fragment_container.